SignUpFragment forgets whether its back arrow should be hidden. When the fragment is recreated, for example after a configuration change or after the process is restored, the back arrow comes back even when newInstance asked for it to be hidden. The setting should survive recreation so the sign-up screen keeps showing or hiding the arrow the way it was first requested.

Right now allowBackButton is a plain var that defaults to true. newInstance sets it right after construction, and onCreateView reads it. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, not fields. So the flag falls back to true, and a screen opened with allowBackButton = false shows the arrow after rotation. The usual fix for fragment construction parameters is to keep them in arguments, because that Bundle is saved and restored for us.

I want to keep the property name and type so newInstance and any other callers keep compiling. I'll turn it into a computed property. The getter reads a private key from arguments and defaults to true when the key or the Bundle is missing. The setter writes into the existing Bundle, or a new one, rather than replacing it, so any other arguments survive. A setter call after the fragment is attached could be a problem, since setting arguments then may be rejected. I'll check that nothing sets the flag that late. A test should pin down that a fragment built with false and then recreated still hides the arrow.